The generated Gson type adapter for PaymentProvider, like several sibling AutoValue adapters, overrides read and write without declaring the IOException that the JSON reader and writer calls can throw. The overrides should declare it so that the adapters compile and propagate stream failures correctly.

At the moment `AutoValue_PaymentProvider$GsonTypeAdapter` overrides `write(JsonWriter, PaymentProvider)` and `read(JsonReader3)` with no throws clause. Inside them it calls things like `jsonWriter.f0()`, `jsonReader.peek()` and `jsonReader.nextNull()`. Streaming JSON I/O probably declares IOException, and `TypeAdapter`'s abstract methods probably declare it too. If so, those calls are unchecked failures from the compiler's point of view, and the code cannot compile as it stands. The names `f0` and `JsonReader3` are unclear to me, but the calls sit in the same positions as null-writing and peeking.

The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. Wrapping each call in try/catch would only hide real stream errors from callers who already expect IOException. Narrowing the clause is allowed, but widening it beyond the parent's is not. The same edit is needed in the sibling adapters, such as PlanEntry, QuoteResource and the Unsealed* classes, and the other generated adapters still need a look. A test should round-trip a PaymentProvider through Gson, including a null value, and confirm that a failing writer surfaces an IOException.